Some comments in the heart animation code of ImageTopicVM run past the line width that the neighbouring comments keep to. This makes the worked scale and offset examples harder to read in the editor and in reviews. They should be rewrapped to match the surrounding comments, with no change to their wording or to how the animation behaves.

The comments in the checkbox heart animation explain the numbers. scale is the smaller of the view's height and width divided by cb.height, and startScale is half of that. The xTo and yTo offsets are RELATIVE_TO_SELF multiples divided by startScale, and the comments work through examples with an 800x1000 image and a 50 px checkbox. Two of these comment lines run longer than the others in the block, so the text is ragged and wraps badly. I will rewrap them to the same width the rest of the block uses. I will keep the words and numbers exactly as they are, so the worked examples (scale 16, startScale 8, -0.5, 0.875) still read and check the same way.

I could also reword or shorten the comments while I am in there. I won't, because the arithmetic matches the code and rewording risks introducing a mistake. This belongs with a wider readability pass over the view models, such as renaming vague locals like get, any and temp in other files. This file gets no code change: the AnimationSet setup, the scale math and the offsets stay the same. No new test is needed, since behaviour does not change. A successful build is enough to confirm nothing moved.